During a partition migration, the step that waits for VIOS partitions to deconfigure their virtual SCSI adapters skips querying a source VIOS when a destination VIOS with the same partition name has already been queried. The source side is then never asked about migration status. Each source VIOS and each destination VIOS should be queried once, independently of the other side.

In the VSCSI wait loop, one `finishedNames` vector holds both destination and source VIOS names. Each row first queries the selected destination VIOS if its name is not yet in the vector, then does the same for the source VIOS. The source and destination VIOS are separate partitions, probably on different managed systems, so sharing names between them is normal. When a source VIOS has the same name as a destination already handled, the `indexOf` check returns a hit, and `getSrcViosActObj(srcName).queryMigration(mStreamId)` is never called for it. The existing comment treats this as intended ("in both roles"), but it is the bug.

I'll give the source side its own `finishedSrcNames` vector. The destination logic stays unchanged, and the comment gets updated. Comparing role plus name in one list would also work, but two lists is the smallest change and easier to read. The same fix is needed in the parallel controller that uses `completedVio`. A test should cover one source VIOS and one destination VIOS with the same name, and check that each gets exactly one query. It should also check that repeated rows for the same VIOS still get only one query per side.